The "Mine" fragment still calls helpers through short, unclear names such as `Intrinsics.b`/`Intrinsics.d`, `c_2.b().f(...)` and `b.e.a.t.e_2`. It also imports `CommonUtils` and `HttpClient` from packages that neighbouring code no longer uses, and it reaches the member manager through a lowercase `companion`. The fragment should use the Kotlin runtime, EventBus and Glide through their public names and follow the current package layout, so it builds with the rest of the app and can be read. Refresh, the logged-out placeholders and the blurred avatar must behave as they do today.

Right now the fragment mixes readable project code with calls whose targets are unclear. Null checks go through `Intrinsics.b(value, label)`, and the failure path goes through `Intrinsics.d()` followed by `throw null`. The pull-to-refresh handler fires `c_2.b().f(new CommentUtils())`. The placeholder avatar is blurred with `new b.e.a.t.e_2().u(blurTransformation, true)`. The member manager is reached as `MemberInfoManager.companion`. The imports point at `app.core.image.CommonUtils` and `app.extension.view.image.HttpClient`. Sibling files such as `HtmlImageGetter` already import `app.util.CommonUtils`, so the paths here are probably stale and the file probably no longer lines up with the code around it.

The fix is to call each thing by what it is. The Kotlin null-check helpers become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I keep the trailing `throw null` after `throwNpe`, so a missing context in `initView` still ends in an exception, as the comment there says. The refresh event goes through `EventBus.getDefault().post`, which is also how `ScrollVisibilityListener` now posts `FlagHolder`. The avatar options become a Glide `RequestOptions` with `transform(blurTransformation)`. The manager access becomes `MemberInfoManager.Companion`.

One alternative is to keep the short names and wrap them in small local helpers. That would hide the problem without removing it, and it would leave this fragment unlike `BaseFragment` and `FindCategorySelfLayout`, which now use the same `Intrinsics` names. Using the library calls directly keeps every call site consistent across the app.

The image path needs the most care. The builder currently comes from `cacheManager.asDrawable().loadResourceId(resourceId)`. I am switching to `load(resourceId)` with the `Integer` resource and casting the result back to `ImageRequestBuilder`, so that `placeholder(...)` and `centerCrop()` still chain. The old options call passed `true` beside the transformation. I believe Glide's `transform(...)` treats the transformation as required, so it should match, but I still need to confirm that the project's `applyOptions` accepts a plain `RequestOptions`. I also need to check that the `#ff8e00` placeholder and the `ImageTransformation(9, 8)` blur both survive.

Several things must stay exactly as they are. `onDestroy` has to unregister under the same key that `initView` registers, the `getSimpleName()` of the class. If `eventDispatcher` is null there is still nothing to remove. The refresh spinner is still stopped by the 3000 ms `postDelayed`, or earlier when a member update arrives. `showMemberInfo` still strips spaces from the user name. Any other files that import the old `CommonUtils` or `HttpClient` paths, or that use `companion`, probably need the same treatment, so I'll search the project for them.

A test should check that `onRefresh` posts a `CommentUtils` instance on the default EventBus and that the spinner is cleared after the delay. In the logged-out state it should check that `getContainer` sets "未登录", "-", "-" and "(级别)" and loads the blurred `dfboy` drawable. After `onDestroy`, the listener registered under the class's simple name should be gone. A null-context case should still throw from `initView`.